In the press-effect touch listener, the field that keeps a view's background before it is pressed is called `upColor`. It actually holds a Drawable, not a colour. The name misleads anyone reading or changing the restore logic, so it should describe what it stores. Behaviour must stay exactly the same.

MyPressEffect keeps two fields. `downColor` is an int resource used with setBackgroundResource. `upColor` is a Drawable. On ACTION_DOWN it captures v.getBackground(), and on ACTION_UP or ACTION_CANCEL it hands that back through setBackgroundDrawable. The saved value is the whole previous background, which could be a bitmap, a shape or a selector, not a colour. Calling it `upColor` beside `downColor` suggests the two are the same kind of thing. I'm renaming it `upBackground` so the name matches the getBackground/setBackgroundDrawable pair it sits between.

This is a pure rename, and only this class uses the field, so every reference changes together. I'm leaving `downColor` as it is, because it really is a resource id for a colour or drawable, and renaming it isn't needed here. Behaviour is unchanged. Any existing test of press-and-release or press-and-cancel restoring the original background should still pass.